In the document list fragment, the private field that holds the list for the folder level being viewed is named `oldDatas`. That name suggests a stale snapshot or a previous copy of the data. In fact it always points at the list for the level shown now. Readers who trust the name can misjudge what the field holds. That makes mistakes more likely when someone changes navigation, search or reload. Please rename the field so its name says it is the current level's list. Behaviour must not change, and the comments must match the new name.

Today `oldDatas` is assigned in three places. `getDatas()` points it at `datas`, `childDatas` or `childTwoDatas` depending on `level` (0, 1 or 2), then returns it. The observer in `startObserve` sorts `datas` by `creatTime`, reverses it, points `oldDatas` at it, and passes it to `mAdapter.setNewInstance`. The reset path that sets `level = 0` replaces it with a fresh empty list. In the other two cases it is an alias for the list at the current level, never a prior copy. The name "old" is simply wrong. There is also a comment near the top-bar handling saying `getDatas()` is called for its side effect of re-pointing this field. That comment names the field, so it has to follow the rename.

I am choosing `currentDatas`. It mirrors the doc comment on `getDatas()` ("get data for the current level"). It also keeps the existing `datas` / `childDatas` / `childTwoDatas` naming style. I'm only renaming, not restructuring, for example by removing the field and having callers use `getDatas()` directly. The adapter receives this reference through `setNewInstance`, and the side-effect comment shows some code relies on the field being re-pointed. Changing that is a separate, riskier job. Since the field is private, the rename should stay inside this class. A search of the file for any leftover `oldDatas` text, including in comments, settles that.

This should not change any behaviour. The assignments, the sort-then-reverse ordering, and the `updateAllItems(false)` call after a reload all stay as they are. No new test is strictly needed. If one exists or gets written, it should pin down what the rename must preserve. After a reload, the adapter should hold the `datas` instance, sorted newest-first with null times last. At levels 1 and 2, `getDatas()` should return `childDatas` and `childTwoDatas` respectively.